Many Robolectric tests repeat the same step to drain the main looper between actions: shadowOf(Looper.getMainLooper()).idle(). Each file imports Looper and Shadows for it, and some tests also define their own private copy. The screen tests likewise repeat the same findViewById(android.R.id.content) lookup and cast to reach the activity's ComposeView. I want one shared, plainly named way to do each step that every test can use, so tests read as user steps and stop copying Robolectric plumbing around.

Today the ad plumbing test calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity, after clicking "Search", after sending the AD_DEBUG_CHANGED broadcast, and after committing the "banner" preference. The same call sits in the song request, home, playlist store, billing and search tests. MainActivityTest and PlaylistScreensTest each keep a private idle() that does the same thing. Every copy needs its own Looper and Shadows imports, and the screen tests also spell out the content-view lookup and the cast to ComposeView.

I will put one top-level idle() and an Activity.screen extension in the com.telugumusic.app test package, and have every test import them. A top-level function is better than a shared base class. The test classes already have their own runners and setup, and a plain function can be imported from any package without changing any class's parent. Tests that had a private idle() drop it. Otherwise the local member would shadow the import and the duplicate would stay. In the ad test the Looper and shadowOf imports become unused once the calls switch, so they go. Its content-view lookup could use screen too, but I'll leave that expression as it is for now; only the idle calls change there.

Behaviour must stay exactly the same. The shared idle() runs shadowOf on the main looper and calls idle(), the same call as before, so each test still drains pending work at the same points. No new test is needed. The existing assertions already pin this down: the same AdView stays after navigation, the debug flags clear after the broadcast, and the settings holder picks up "top". They should still pass unchanged after the switch.